Each test base (sales, presales, employee) carries its own copy of the same UI helpers: finding the showing dialog that holds a view, accepting a date or time picker, counting list rows, reading a view's text, and letting the main looper settle. The copies have drifted. Sales' dialog lookup returns null while presales' throws, and one text reader trims while another does not. Tests should share one set of these helpers so they behave the same everywhere and a fix lands once. Sales tests must still check text exactly as shown, untrimmed.

SalesTest defines its own dialogWith, which scans ShadowDialog.getShownDialogs() from the latest and returns null when nothing matches. It also defines pickNow, which clicks the button, casts ShadowDialog.getLatestDialog() to an AlertDialog and presses its positive button. PreSalesTest has near-identical copies, except that its dialogWith throws an AssertionError, and it has its own rows counter and a trimmed text(View, int). EmployeeScreens keeps settle and pause to itself. I am moving these into BackendTest so every suite uses one version, and deleting the local copies along with the imports they need here: Dialog, DialogInterface and ShadowDialog.

The one helper SalesTest must keep is text(View, int). BackendTest's shared version trims, and sales assertions compare the text exactly as rendered, so SalesTest hides the shared static with its own untrimmed one. A hiding static cannot have weaker access than the one it hides, so it has to become protected rather than package-private. I will add a comment saying why it exists, so nobody deletes it as a duplicate.

Edge cases: the old sales dialogWith returned null, so any sales test that asserted on a missing dialog depends on what the shared version does on a miss. Those call sites still need a look. The shared pickNow has to work for the pickers the sales screens open, not only an AlertDialog cast. After the move, the sales tests should compile against the inherited helpers and still pass. I should also run a sales test whose expected text has surrounding whitespace, to confirm the untrimmed reader is the one in effect.